The DI factory classes still type their provided maps as `KeyValueMap` from `collection.map`. The module and the component are moving to androidx's `SimpleArrayMap`, so the disk-cache map factory no longer matches what `AppModule2.provideDiskCacheMap()` returns or what the component expects. It needs to produce a `SimpleArrayMap<String, DiskCache>` so the dependency graph type-checks and compiles again.

Right now `DiskCacheMapFactory` implements `Factory<KeyValueMap<String, DiskCache>>`. Its `get()` hands off to the static `proxyProvideDiskCacheMap`, which calls `module.provideDiskCacheMap()` and wraps the result in `Preconditions.checkNotNull`. It caches nothing, so each `get()` calls the module again. The component (`AppComponentImpl`) is switching its provider fields to `SimpleArrayMap`, and the sibling factories (cache, progress listeners, object map) are switching too. Keeping `KeyValueMap` here would leave one binding with a mismatched type. The module's provider method probably returns `SimpleArrayMap` now, and that still needs a look.

The fix only swaps the map type. I change the import, the `Factory` type argument, the return type of `get()` and the return type of the static proxy. The key and value types stay `String` and `DiskCache`, and the null check and its message stay as they are. I don't wrap or adapt between the two map types, because that would add a copy on every `get()` and hide the mismatch. A test should check that `get()` returns the module's `SimpleArrayMap` instance unchanged, and that a null from `provideDiskCacheMap()` throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".